After an existing PayPal connection is deleted so a different account can be linked, the PayPal connect screen still behaves as though PayPal is connected for the rest of its life. Once the old connection is gone, the screen should treat PayPal as not connected.

Right now `alreadyConnected` is set only when the loaded connections show PayPal connected and not flagged for reconnect, and its own doc comment says nothing ever clears it. In `onEvent(ApiEvents.SocialConnectionDeletedEvent)` the fragment hides the progress dialog and calls `startSocialConnectionFlow()` to link a new account, but the flag stays true. Whatever reads `alreadyConnected` afterwards in this fragment instance, probably during or after the new web flow, still acts on the deleted connection. I still need to check where it is read.

The fix is to set `alreadyConnected = false` in the deletion handler, before starting the new flow, so any check made during that flow sees the current state. Re-fetching the connection list would be heavier and isn't needed, because the deleted event already tells us the connection is gone. I'll also update the field's doc comment to say deletion clears it. A test should deliver a `SocialConnectionDeletedEvent` to a fragment that started with PayPal connected, then assert the flag is false and the connection flow still starts.